The WeChat entry activity that receives login and share results does not compile against the project's real classes. It imports helpers under unclear names (an `Intrinsics` and a `wk` type from an `unnamed` package) and calls one-letter methods such as `e`, `k`, `a` and `n`. None of these match the Kotlin runtime, the coroutines library or the app's Kotlin WeChat session object. The activity should build against those real types, while keeping its current login handling. Until it builds, WeChat login cannot complete or cancel its pending request.

Today `onCreate` takes the intent and checks it through `Intrinsics.e`. It reads `WeChatSession.api` and calls `Intrinsics.k("api")` before throwing when that is null. The response handler then compares the returned state with the stored one through `Intrinsics.a`. It holds the login callback as a `wk` and calls `callback.n(null)` on every failure path. These calls follow Kotlin semantics: a not-null check on the intent, a lateinit "not initialized" error, null-aware equality, and cancelling a suspended continuation. The names and the `unnamed` package are unclear, though, and do not point at anything real. The Kotlin side stores `loginCallback` as a `CancellableContinuation<String>`, so the activity should use that type and its `cancel` method directly. It should also use `kotlin.jvm.internal.Intrinsics` with `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`.

The Java side also has to reach the session object. That object is currently declared as `WeChat`, while the activity and the pay and register classes use `WeChatSession.loginState`, `loginCallback`, `payCallback` and `api` as static fields. I'll rename the object to `WeChatSession` and add a `typealias WeChat` so Kotlin callers keep compiling. I'll also mark `loginState`, `loginCallback` and `payCallback` with `@JvmField` so Java sees plain fields rather than getters on an `INSTANCE`. I could instead rewrite the Java to call `WeChatSession.INSTANCE.getLoginCallback()`, but that means touching every access in three classes. Field access keeps the activities' logic unchanged. `api` is lateinit, and its backing field is probably exposed already, but I should confirm that from Java.

The behaviour must stay as it is. With errCode 0 and a matching state, the callback is resumed with the code, and a null code becomes an empty string. With a state mismatch, -4, -2 or any other code, the callback is cancelled with null. `loginCallback` is set to null on every path so a late response cannot reach it again. The same renames apply in the pay activity and the register receiver. The pay activity also has unclear launcher helpers that need real names. Other Kotlin references to `WeChat` should still get a look, even with the alias in place.

A test should drive `onResp` with a login response and a fake continuation. It should check that a matching state with errCode 0 resumes with the code, or an empty string when the code is null. It should check that a mismatched state, -4, -2 and an unknown code each cancel, and that `loginCallback` ends as null every time. A separate check should confirm that `onCreate` throws when `api` is not set.